The equipment edit screen has several rough edges around photos and logging. If the system destroys the activity while the camera app is open, the returning photo is lost because the screen forgets where the capture was meant to go. Decoding a picked or captured image runs on the main thread, and the full-size camera original plus the re-encoded temp file can be left in the cache, the latter when the upload throws. Clearing the RUT field leaves a stale error showing. Debug logs print the whole decrypted server payload. Photos should survive recreation, heavy work should stay off the UI thread, temp files should be cleaned up, the RUT error should clear, and logs should report only payload size.

Today the camera target lives only in the fields `currentPhotoUri` and `currentPhotoFile`. When the camera app is in front, the system may destroy this activity. The new instance starts with both fields null, so the result no longer matches anything and the capture is dropped. I'll write both values into the instance state as strings, the URI via `toString()` and the file via its path. In `onCreate` I'll read them back next to where the `equipo` extra is read. I considered keeping them in a ViewModel, but that does not survive process death, and a bundle does. Two strings are cheap to save.

The upload coroutine calls `uriToFile(uri)` directly inside `lifecycleScope.launch`. That runs on the main thread, and it decodes a whole bitmap, scales it so neither side exceeds 1920 px, and writes a JPEG at quality 85. I'll wrap the call in `withContext(Dispatchers.IO)` instead of moving the whole upload off the main thread, because the rest of the block touches views and shows toasts. When the URI is the camera's own `currentPhotoUri`, the full-size original in `currentPhotoFile` is no longer needed after re-encoding, so I'll delete it there. That also happens when `uriToFile` returns null, which is probably fine because that original did not decode anyway. Gallery URIs never match, so user files are never touched.

Cleanup of the re-encoded file runs only after the response is handled. If the request throws, the catch skips that cleanup and the file stays in cacheDir. I'll declare `file` as a nullable var before the `try` so the catch can delete it. Then I'll update the KDoc on `uriToFile` and the comment near the existing delete so they say the caller also removes the file when the request fails.

The RUT watcher in `afterTextChanged` only validates when the text is non-empty. If the user types an invalid RUT and then clears the field, the old error stays visible. Adding an else branch that sets `etRut.error` to null matches the intent that a blank field shows no error while typing. I'll fix the comment, which says empty text is "skipped", to say it clears the error. The decrypted-data debug log prints the whole JSON. I'll log only its length, matching what the sibling activity and the encryption helper do now.

Tests should pin down several things. The gallery content is read on a thread other than the main thread, and the test helper records that thread when the resolver supplies the stream. The camera target survives recreation through the activity controller. A cleared RUT field has no error. The upload still sends the re-encoded image, and the temp file is gone afterwards, both on success and when the request throws.